After the app is paused and resumed, a new flask canvas appears, but the accelerometer keeps feeding the old canvas as well. Stale canvases keep reacting to shakes and waste work. Readings should reach only the canvas on screen, and the sensor link should be released on pause and exit.

Right now the AccelerationListener constructor opens a sensor connection and stores it in sensorConnection, and it only assigns this.canvas after the try block. FlaskCanvas creates the listener and drops the reference, so nothing can ever close the connection. Each startApp builds a fresh FlaskCanvas with its own listener, and the old ones stay subscribed and keep moving the bar on a canvas nobody sees. I'll add a close method on the listener. It closes sensorConnection only when it is non-null, since setup can fail and leave it null, for example when no "acceleration" sensor is found. It catches IOException and prints the message, the same way setup errors are handled. I'll also assign canvas before opening the connection, so a reading that arrives right away never sees a null canvas.

FlaskCanvas keeps the listener in a field. Midlet remembers the current canvas and calls close in both pauseApp and destroyApp. Because sensor callbacks and UI events can now overlap, I'll synchronize setBarPosition and the key and pointer handlers. The test should pause, resume, jerk the new canvas until it is cocked, and then assert that the previous canvas's barY stays at 43.